Step markers on the generated base image sit at the wrong spot: each one should mark its step's zone position but lands elsewhere. Tile export should also close each tile's output file even when writing that tile fails, so one bad tile leaves no file handle open.

In the step-drawing loop I draw a red circle at startX, startY and then call createMarker with those same coordinates. The circle's point probably isn't the step's own zone, so the marker ends up displaced from where that step belongs. The step's zone already holds the right coordinates in getXposition and getYposition, so I'll pass those for listofSteps.get(i) and leave the circle drawing alone. A test should check that the marker for step i is placed at that step's zone X and Y, not at the circle's point.

In the tiling loop, out.close() runs only if createBitmap, compress and recycle all finish. If createBitmap throws, for example because of a bad sub-rectangle, or any later step fails, the stream stays open. The surrounding catch only skips the tile on IOException and moves on. I'll wrap the bitmap work in try/finally so out is always closed, and keep the existing catch as it is. getOutputStream stays outside the finally because there is nothing to close if opening fails. A test should make the bitmap step fail and confirm the stream still gets closed.